This playlist manager service no longer builds against the current shared Playlist class, whose loader and expander now have a different interface. Loading, cancelling on shutdown, and expanding a playlist from resource arrays all use methods, fields and a constructor argument that are gone. The service needs to work against the current Playlist API and keep behaving the same: a failed or cancelled load returns nothing, work is stopped on destroy, and expanded playlists keep their metadata.

Today the service checks `loader.isFailed()`, gets the loaded playlist with `createPlaylist`, and in `onDestroy` cancels the loader when `isLoading()` or `isSaving()` is true. When expanding, it builds a `PlaylistExpander` from the playlist's id and name, copies `author`, `comment`, `created` and `version`, and finishes with `getPlaylist()`. The Playlist class has moved to a new vocabulary: `hasFailed`, `getPlaylist` on the loader, `isRunning`/`isPending` for loader activity, an expander built from id and `folder`, a single `description` field, and `build()` to produce the result. The sibling playlist managers are being moved to these same names, so I am following that pattern and not adding a local adapter.

The mapping is mostly one to one. The cancel-on-destroy check keeps its `status != PlaylistStatus.SAVING` guard, so a save in progress is still never marked `CANCELLED`. The loader is now cancelled when it is running or pending. The real semantic change is in the metadata. `comment` and `created` no longer exist on the expander. I copy the playlist's `description`, and the creation date is no longer carried over. I should check whether anything downstream still reads a created date. The comment above the constructor still says "id and name". It is probably worth bringing in line with `folder`.

Other managers and any remaining Playlist callers need the same rename, and that still needs checking across the project. A test should cover four things. A failed or cancelled load returns null. A successful fresh load returns the loader's playlist and sets FRESH. `onDestroy` cancels a running or pending loader but not while status is SAVING. An expanded playlist keeps the source's id, folder, author, description and version.